The private helpers in ChannelHandler that start, stop and connect the transfer carry a stray "2" suffix: startTransfer2, stopTransfer2 and connect2. Their log messages already read "startTransfer()", "stopTransfer()" and "connect()", and nothing else has a matching unsuffixed version. So the names mislead readers into looking for a first variant that does not exist, and they make log output harder to match to code. The methods should carry plain names that agree with their log tags and comments. Behaviour must not change.

Right now ChannelHandler routes its lifecycle work through three private methods. startTransfer2 does its work only when transferConfig is not null. stopTransfer2 calls channelManager.stopAll(). connect2(boolean reconnect) is also guarded on transferConfig. They are called from handleMessage for SCHEDULE_STOP, SCHEDULE_START, MSG_RECONNECT and SCHEDULE_IOS_START, and the static destroy() calls stopTransfer2 on the instance after the looper quits. Each one already logs the unsuffixed name. The "2" adds nothing, and the reason for it is unclear. I'm renaming them to startTransfer, stopTransfer and connect so the code, the logs and the comments agree.

Since the methods are private, every caller lives in this class. That makes a plain rename the right tool. Adding wrappers or keeping the old names as aliases would only spread the confusion. I still need to confirm that no existing method in the class is already called connect, startTransfer or stopTransfer, and that the Handler superclass has none either; a clash would turn the rename into an overload or a compile error. The comments that mention the old names have to change too. These are the note in destroy(), the MSG_RECONNECT note explaining that connect stores the flag it receives so retries alternate, and the SCHEDULE_CLIENT_START note about setConnected(true) being needed before the start helpers do anything.

Nothing about ordering or behaviour changes. destroy() still quits the looper before stopping channels and then clears instance. MSG_RECONNECT still passes !reconnect. SCHEDULE_START still passes true. A test doesn't need new assertions. The existing handler tests should pass unchanged, because the methods are private and the log strings stay the same. The main check is that the class compiles and that no reflection-based test refers to the old names. I'll search the project for them to be sure.